The dashboard cannot be built right now. Its notification routing points at screens that are not yet in the project: homework, events, suggestions, appreciation, online classes, assignments and reading material. Until those screens arrive, the app should compile and the dashboard should open normally. A push for one of those types should simply leave the user on the dashboard instead of failing. Separately, the stored user record may not always be in a form the dashboard can read. It should be put right at startup, before anything on the dashboard depends on it.

Today `Dashboard.onCreate` gets the default shared preferences and an editor, applies the editor, and then calls `setLanguage`. Later a switch on a notification type string opens the matching screen. "homework" goes to `Homework`, "events" to `Events`, "suggestion" to `Complain`, and "appreciation" to `Appreciation`. "online_class" goes to `OnlineClassActivity` and "assignment" to `AssignmentActivity` with `typeNotesOrAssignment` set to "assignments". "reading_material" goes to `NotesActivity`. Every case except events is gated on `isLoggedIn`. Most of them pass `pushNotificationId` from prefs as "notificationId" along with an "identifier" of "1".

The build breaks because those activity classes are not in the project yet. That covers the three imported from the assignments, notes and online_classs packages, and probably the other four as well. The zoom helpers under `online_classs.zoom` are a different matter: `InitAuthSDKCallback` and `InitAuthSDKHelper` stay imported, and the class declaration still implements `InitAuthSDKCallback`, so that subpackage evidently exists. Only the screen classes are missing.

I could delete the cases, or write empty stub activities, or send these types to some fallback screen. Stubs would add manifest entries and classes that later need replacing. Deleting the cases would lose the intent-building code, including the extras each screen expects. So I'll comment out the bodies and the three imports with a `//PENDING` prefix. That keeps the exact wiring ready to restore and gives one string to search for when each screen lands.

I'll keep the case labels and their `break` statements. That way these types still match their own cases instead of reaching `default`, and I'd need to check what `default` does before letting anything fall through to it. With the bodies gone, the `isLoggedIn` blocks are empty. Events becomes a bare `break`. So a tap on one of these notifications does nothing beyond whatever `Dashboard` already did before reaching the switch.

One side effect needs flagging for later. `pushNotificationId` is no longer handed to any screen, so whatever those screens did with it won't happen. That should be checked when they return. The local variable names reused across cases (`intent2`, `assignmentIntent`) vanish along with their blocks, so there is no clash to worry about.

For the stored user data, I'll call `new UserUtil().repairUserJson(this)` right after the editor is applied and before `setLanguage`. Everything later in `onCreate` then reads the repaired record, and probably the tab fragments do too, such as the new `Menu`, which reads the current `userName` and the stored students. I still need to confirm that `UserUtil` has this method and that it is cheap enough for the main thread. It should also be harmless on a clean install or a record that is already fine, since it runs on every launch.

A test should start `Dashboard` with each of the seven pending types, logged in and logged out. It should pin down that none of them crashes and the dashboard stays in front. The cases not touched here should still route as before. The repair step should run before `setLanguage`, and running it twice should leave the stored record unchanged.